Paging backwards through messages goes wrong in two places. On the messages list, if a pull-up for older messages fails because the network is down, pulling again does not reliably bring back the page that failed, so older messages can be skipped. In a chat, once a push for a new message refreshes the conversation, the next pull-up asks for a page that overlaps what is already shown, so messages appear twice. Users should be able to page back through their history after a failed pull or an incoming push without gaps or repeats. This needs tests that hold both cases in place.

In the chat screen the footer pull computes its start as `index * 10`, with `index` counting pages and being reset to 0 by a header refresh and by `refreshData`. That is only right while every page holds exactly ten rows and nothing new arrives. When a push refreshes the chat, `index` is reset. A newer message also shifts every older message one place down the server's list. After the next pull, `index` is 1 and the request starts at 10, which is not where the shown rows end. The most reliable start is the number of rows already in `studentData`, so I will use that, falling back to 0 when it is null. I will keep `index` because other code still uses it, and I will update its comment.

On the messages list the footer pull probably advances its page counter before the request, and does not undo that when the request fails. The next pull then asks for the page after the missing one. The fix there probably mirrors what `BillListActivity` does: on footer failure, complete the pull indicator and decrement the page. That list's code still needs a look. The same failure path should also cancel any loading dialog.

The tests should pin behaviour, not counters. For the list, I will first check that 100 messages show. Then a pull-up run under `offline` should leave the count at 100. A second, online pull should give 101, with the welcome message at the top and the earlier ones shifted down one place. For the chat, I will seed eleven messages and pull once to reach eleven rows. Then I will send a twelfth and broadcast the `new_msg` push for that peer, and check the count after it settles. The final pull should add only the oldest message: 12 rows, with "m0" at row 0. If any message were repeated, the count or that top row would be different.